The level-22 cycle button writes its on/off state into an anonymous numbered fade slot and plays its click sound through a generic sender. That leaves the approach-alert switch unnamed, so nothing ties it to the setting it controls. The button should keep cycling 1 to 5 exactly as it does today. It should record the state on the named approach-alert setting and play its sound through the app's sound player.

Right now onClick reads activity.app.levels[22]. Exactly 5 resets it to 1 through setLevel, and any other value steps it up by one. The button image is reloaded either way. Then fadeInFifth.slot22 is set to 0 on the wrap or 1 otherwise, and sender.send plays 367 or 601. The logic is fine. The trouble is that the storage and sound paths are opaque. I'm moving reads and writes to setValues and setSetting and the flag to session.settings.approachAlert, with playSoundNumber taking the same numbers. I'm not introducing a shared helper, because every sibling listener is written out the same way and each except level 23 maps to its own named field. Level 23 has no backing switch at all, so it just loses its slot write.

Only the exact value 5 wraps. Any other value keeps incrementing. The Javadoc changes from "fade slot" to "alert switch". Whatever reads approachAlert, and the new config and session paths, still need a check. A test should pin down that 5 goes to 1 with approachAlert 0 and sound 367, and that 1 through 4 go up by one with approachAlert 1 and sound 601.